When the 3D preview screen has to ask for storage permission before downloading its layers, granting the permission does nothing. The user must tap download again. Once both permissions are granted, the download should start straight away, so the first tap does what it promises.

In ThreeDPreViewActivity, downloadLayers() is called directly only when the storage permissions are already held. Otherwise the activity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 8. In onRequestPermissionsResult, the code-8 branch checks that there are more than one result entry and that both the first and second are PERMISSION_GRANTED, but then only logs "permission granted". Nothing resumes the action that triggered the request, so the user's intent is dropped.

The fix is to call downloadLayers() inside that existing fully-granted branch, right after the log. The current guard stays as it is. A denial, a partial grant, or a result with too few entries still does nothing, which is the existing behaviour for those cases. The comment at the request site should then say that a grant starts the download. FourKPreViewActivity has the same flaw and gets the same fix with downloadPreview(). A test should check that granting both permissions calls downloadLayers() exactly once, and that a denial or partial grant does not.